The background chooser's view model keeps the job that collects backgrounds in its own private field. The job that loads ads already lives in the screen's shared data holder. Keeping two patterns for the same thing makes state ownership harder to follow. The backgrounds collection job should live alongside the ads job in the screen data, and its restart-on-recollect behaviour should stay the same.

Right now `onCollectBackgrounds` in `BackgroundChooseViewModel` cancels a nullable private `backgroundsJob` and replaces it with a new `viewModelScope.launch` that collects `backgroundRepository.getBackgrounds()`. `BackgroundChooseData` already holds `adsJob` as a non-null `Job` defaulting to `Job()`. I want the backgrounds job to follow the same pattern, so I'll add a non-null `backgroundsJob` with the same default to the data class. Then I can drop the private field and the `kotlinx.coroutines.Job` import from the view model.

With a non-null default there is no safe-call anymore. Cancelling the placeholder `Job()` on the first collection is harmless, because it was never attached to anything. The new job then replaces it, so re-entering `onCollectBackgrounds` still cancels the previous collector before starting another. A test should check that calling collection twice leaves only one active collector. It should also confirm the ad-free unlocking still applies to what gets emitted. Since `data` is a mutable data class, I should probably check whether anything copies or compares it. A `Job` inside it affects equality just as `adsJob` already does.